After a payment in the web view, the transaction summary sometimes never appears. This happens when the response arrives after the activity has saved its state. The user is also told nothing when the transaction response carries an error code or when the request fails outright, for example with no network. The summary should always show, and these failures should produce a visible alert instead of silence.

The summary fragment is added to R.id.frag_beneficiary and pushed on the back stack from inside the asynchronous Retrofit callback. It is committed with commit(). If the activity has already saved its state by the time the callback runs, commit() throws IllegalStateException. The surrounding catch only prints the stack trace, so the summary silently never appears. I'll switch to commitAllowingStateLoss(). Deferring the commit until the fragment resumes is another option, but it needs extra lifecycle bookkeeping. Accepting possible loss of this back-stack entry on process death is a reasonable trade against the user never seeing the summary at all. One edge case probably still needs a look: `activity` could be detached when the callback fires.

The failure paths are also silent. When messageCode maps to a non-empty error string, the code only logs "Transaction response failure" and "Transaction response nulll". Instead it should show that string through activity.createAlert. onFailure is empty, so I'll print the throwable and show the no_internet_connection string. A test should check that the summary fragment appears when the callback arrives after onSaveInstanceState. It should also check that an alert appears both for a mapped error code and for a network failure.